On the notice and announcement query screens, a search title containing special characters should skip the query and tell the user "标题含有特殊字符". Today that prompt is not reliable. In at least one screen, the code also leaves the previous query's result in place. The user should see the warning every time, consistently across all the notice screens.

In each ChaKanGongGaoActivity variant, when SrxUtil.checkSpecialchar(sGgbt) is true, the query code calls Toast.makeText directly and sends no query. This code probably runs off the UI thread, so a toast raised there may fail or never appear. One variant's comment also says result is not reassigned in that branch. The handler that runs afterwards may then act on a stale result from the earlier search. Wrapping the toast in runOnUiThread would fix the display, but it would leave that stale result in place. Instead I'll set result to a new ReturnResult("-1", NoticeTS_biaoti_TSZF text, null), so the usual completion path reports the message. I still need to confirm that the handler toasts the message of a "-1" result and shows no list.

The tests should cover this in NoticeTJActivityTest, YdNoticeTest and YdcfNoticeTest. Each runs a successful query first, then enters "新产品%" in editGonggaoBT and clicks btnGonggaoSelect. It waits for a toast and asserts "标题含有特殊字符". Calling ShadowToast.reset beforehand stops an earlier toast from satisfying the wait.